The two per-profile preference classes in the headless Preferences package have opaque names, `a_2` and `g`. Every call site, in this class and in several other classes, fragments and Java helpers, has to know which letter means "profile-scoped CMP preferences" and which means "the other multi-profile store". This is easy to mix up, and `a_2` also clashes with the name of the enclosing class here. The classes should carry descriptive names, each call site should say which one it builds, and behaviour should stay exactly as it is.

In this class, two code paths each pick a preferences wrapper. The first reads `OT_ACTIVE_PROFILE_ID` from the active or logged-in shared preferences, logs it under "OTCMP", and constructs `Preferences.a_2`. The else-if branch checks a boolean preference and constructs `Preferences.g` with the same three arguments. If neither condition holds, the result is null. The only trouble is naming. Nothing at the call site tells a reader which wrapper is which, and this class is itself called `a_2`. That forces the fully qualified name and invites confusion.

I'm renaming the two types to `ProfilePreferences` and `MultiProfilePreferences`, after the roles they play where they are used. I'm doing a real rename rather than adding aliases or factory helpers. Aliases would leave the opaque names alive, and the Java caller in `r` uses `new`, so it needs an actual class name. The constructors keep the same (context, prefs, profileId) signature. The conditions, the logging, the key strings and the null fallback all stay as they are. I'm keeping the fully qualified references because the short names may still collide with locals or fields in some of these classes, for example `profilePreferences`.

The rename has to reach every caller in one go, or the build breaks. That covers `d`, `a0`, `IabIllustrationDetailsFragment`, `r`, `b_2` with its several branches, and this class. The class declarations themselves and any imports or reflection-based references still need a look. A compile of the whole project is the real check. Existing tests around multi-profile selection should pass unchanged. A small test that enables each flag in turn and asserts the expected wrapper type (and null when neither is set) would pin the mapping so a future rename can't swap them.